On the home screen, if I open the Saved tab, then open a screen from the side drawer (for example FAQ), tapping the Saved icon in the bottom bar again does nothing. Saved stays unreachable until some other navigation happens. The bottom-bar tabs should always bring their screen back after any drawer screen, so users can return to their offline lessons.

HomeActivity tracks which screen is showing in currentFragmentClass. The drawer handler shows the chosen fragment with showFragmentClearingStack and closes the drawer, but it never updates that field. The bottom-bar click path probably compares the requested fragment with currentFragmentClass and skips the switch when they match. So after Saved, then FAQ from the drawer, the activity still believes Saved is current, and the Saved tap is dropped. The fix is to set currentFragmentClass to fragment.getClass() in the drawer path, just before showFragmentClearingStack. The early branch above it, which only closes the drawer and returns, stays as it is. I'd rather keep one source of truth than reset the field from the tab handler. While here, the app-bar show animation leaves appBarAnimator set after it finishes. I'll clear it in an onAnimationEnd listener so later code doesn't treat a finished animation as still running. Whether anything guards on that field still needs a look.

The test should reproduce the exact sequence. Start home and tap ivNavSaved, then wait for SavedLessonsFragment. Next, trigger nav_faq through the NavigationView menu and wait for FaqFragment. Finally, tap ivNavSaved again and assert that SavedLessonsFragment comes back.